The presenter factories that build RouteDetailPresenter, MainPresenter, MapTypePresenter, MyRoutesPresenter, MyProfilePresenter and RoutesMapPresenter all fetch each dependency through a static helper, k4.x.f.L. It takes the injector plus a trailing "2, null" pair that only stands for a defaulted qualifier. The calls are long and noisy, and they tie every factory to that helper rather than to the injector it already receives. I'd like each factory to ask the injector directly for each dependency by class with no qualifier. Lookup order, casts and failure behaviour must stay the same.

Right now RouteDetailPresenter's factory builds its eleven constructor arguments with the same expression each time. It gets the Kotlin class through Reflection.getOrCreateKotlinClass, passes it with the injector to k4.x.f.L along with a null qualifier and the mask-style "2, null" tail, then casts the result to the parameter type. The factories for MainPresenter, MapTypePresenter, MyRoutesPresenter, MyProfilePresenter and RoutesMapPresenter follow the same pattern. The trailing arguments only say "use the default qualifier", so the helper adds no logic at these call sites. It just forwards to the injector.

I plan to call injector.b(kClass, null) directly, passing the class and an explicit null qualifier. This removes the static-helper indirection and the magic mask argument. It also lets a file such as MapTypeFactory drop its import of k4.x.f. I'm not changing the helper itself, because other callers may still rely on it. I also won't add a typed convenience wrapper, since the cast-per-argument style is what the comments in these factories describe and keep. I still need to confirm that l4.a.d.a.b with a null qualifier resolves exactly what f.L resolved with its default. I'm inferring from the "2" mask that the default was null, and that needs a look.

The edge cases are about keeping behaviour the same. The argument order must still match each presenter's constructor. I keep the eleven lookups for RouteDetailPresenter in their current sequence, since lookup order can matter if bindings are created lazily. The casts stay, so a binding of the wrong type still fails with ClassCastException before the presenter is built, as the comments say. A missing binding should fail however injector.b fails, which is probably the same as before if f.L only delegated. The name argument to each factory's b stays ignored.

Other factories that follow this pattern and aren't listed here should get the same treatment, so the codebase doesn't mix both styles. A test should build each factory against an injector with all bindings registered and check that the presenter is created. It should also check that a wrong-typed binding still throws ClassCastException, and that lookups pass a null qualifier.